Decoding theme images leaves file streams open. On lower-density screens the image is read twice, once to get its size and once to decode it, and neither stream is closed. Repeated theme or icon loads leak file descriptors and can eventually exhaust them. Every stream opened for decoding should be closed once it is used, including when decoding fails.

When `dm.densityDpi` is below `DENSITY_XHIGH`, ThemeUtils builds `BitmapFactory.Options` with `inJustDecodeBounds` set. It passes a fresh `FileInputStream(file)` straight into `decodeStream` to read the dimensions and never holds a reference to it, so that stream can never be closed. The second decode uses `in`. It sits in a try that swallows any `Error` (probably an out-of-memory during decode), and nothing closes `in` afterwards either. Each call therefore leaks up to two descriptors.

For the bounds read I'll use try-with-resources, because the stream is local to that one call. `in` is declared earlier and outlives the block, so I'll add a `finally` that calls `in.close()`. That closes it both when decoding succeeds and when the `Error` is swallowed. I still need to check that the enclosing method declares or handles the `IOException` that `close()` can throw. The same pattern needs fixing in FileIconProvider and PictureChooser. A test should decode an image at hdpi density and confirm that no descriptors stay open after both passes, including when decoding throws.